The goal insight screen loads its chart data in the background and fills in the graph when the data arrives. Today that load is never cancelled. If the user leaves the screen before it finishes, the result still comes back and touches views of an activity that is already destroyed. If building the data fails, the error has nowhere to go and can crash the app. The load should stop when the screen goes away, and a failure should simply leave the chart hidden.

Today getAndPopulateGraphData() is subscribed on Schedulers.io() and observed on the main thread with a single Action1 that calls handlePopulatedGraphData and makes chartContainer visible. The Subscription it returns is thrown away, so nothing can cancel it when the activity ends. The callback can then run after teardown and work on dead views, and it holds the activity alive until the work finishes. There is also no onError action. In RxJava 1 an error with no handler goes out as OnErrorNotImplementedException, which probably ends up as a crash on the main thread.

I'll keep the returned Subscription in a private field and unsubscribe it in onDestroy, before calling super, checking for null in case the load never started. I tie the cleanup to onDestroy rather than onPause, where the event bus is unregistered: the graph only needs building once, and the activity should not lose it just because it drops into the background. I'll also pass an error Action1 that does nothing, because the container is shown only on success and staying hidden is the right outcome on failure. A test should check that a failing observable does not crash and leaves chartContainer hidden, and that destroying the activity before emission stops handlePopulatedGraphData from being called.